The user-info edit screen hard-codes its server address for the profile-change endpoint, and the same address appears in two places. Other screens use different hard-coded hosts. The app cannot be pointed at another server, such as a local stub for testing, without editing every screen. Endpoint addresses should come from one shared configuration.

UserInfoActivity hard-codes the same userInfoChange.ashx address twice. One copy is the URL of the POST MyStringRequest that sends the edited profile. The other is the value getRequestUrl returns. Other screens carry their own literals, and their hosts do not even agree with each other. So there is no single place where the server can be changed, and a loopback stub server cannot be used without a source edit in each file. I am moving every endpoint into a shared config class, Cfg_Url, that all screens read from. Overriding a base URL per screen would still scatter the knowledge across files.

Here both uses have to read the same constant, Cfg_Url.UserInfoChange. If the request goes to one address and getRequestUrl reports another, whatever relies on getRequestUrl would probably disagree with the real call. The params and listeners stay as they are. A test should check that the profile change posts to the configured base and that getRequestUrl returns exactly that address.